HomeFragment sets the image slider's indicator animation through an unclear reference, h7.f_2.DROP, rather than the slider library's own public indicator animation type. This is hard to read and ties the screen to an unexplained symbol. The home screen should ask the library for its DROP indicator animation directly and keep the same look.

In onCreateView-style setup, HomeFragment finds imageSlider and passes h7.f_2.DROP to setIndicatorAnimation, then sets SIMPLETRANSFORMATION and the auto-cycle direction. The name h7.f_2 is unclear and says nothing about what it is. The slider library has a public enum, IndicatorAnimationType in com.smarteist.autoimageslider.IndicatorView.animation.type, with a DROP constant. The setter probably expects that type. I import it and pass IndicatorAnimationType.DROP, so the fragment uses the same named API it already uses for SliderAnimations and SliderView. Adding a local alias or constant would only hide the problem again.

Nothing else in this fragment needs to change. Whether h7.f_2 is used anywhere else in the project still needs a look, and it can go once nothing refers to it. A quick check that the build compiles and the slider still shows the drop indicator is enough. There is no logic here worth a unit test.